The screen for an application opened from the "my help" list duplicates the push-opened screen: it rebuilds the same layout, state text and buttons by hand, and the two copies can drift apart. The list version should reuse the push screen's behaviour, while still working from the record the list passes in rather than a push.

HelpMyJoinActivityForPush reads its input in onCreate straight from getIntent().getExtras(), expecting the ApplyPeople under EXTRA_INFO2. HelpMyJoinActivity copies the whole screen instead, and takes its ApplyPeople from EXTRA_INFO1. I want HelpMyJoinActivity to subclass the push screen. A subclass cannot change where onCreate gets its data, and it cannot override loadPeople, which is private. So I am moving the read into a package-visible extras() hook and loosening loadPeople. A subclass can then hand over a rebuilt Bundle, and probably skip or change the server load when it already has the record.

I prefer the hook to adding intent-handling branches in the base class, because each caller knows its own keys. One edge case is extras() returning null. The existing null check on the bundle still covers it. HelpMyJoinActivity and HelpMyApplyActivityForPush also need reworking, and the apply pair probably needs the same hook. A test should pin down that each entry point fills applyPeople and the title from its own extras.